The remote repositories, MyTeamRepository among them, declare return types with an unclear generic type, j_2, imported from io.c, wrapped around BaseResponse. Nobody can tell what they return. They should be typed in plain RxJava terms with the shared API result bean, so callers and contracts read clearly and stay consistent.

MyTeamRepository implements MyTeamMemberContract.Model. It forwards getTeamInfo(MyTeamRequest) straight to api.getTeamInfo and declares the result as j_2<BaseResponse<MyTeamMemberResponse>>. What j_2 is stays unclear from the name. I am switching the declared types to io.reactivex.Observable and com.comm.lib.bean.ApiResult. That matches the other repositories in this package that get the same treatment, including MyTeamInfoRepository, which makes the identical call. Keeping the types uniform across the package avoids adapter code or casts at each call site.

The contract's Model interface has to declare getTeamInfo with the same Observable<ApiResult<MyTeamMemberResponse>> signature, or the @Override will not compile. MyTeamMemberListContract needs the same declaration. The api interface also has to return exactly this type, and presenters that subscribe to it probably need their types adjusted too; both still need a look. A compile of the module is the main check. Beyond that, a test should pin down that getTeamInfo passes the request through and returns the api's Observable unchanged.